When the Batman Silver Age suit is worn by an armor stand, its pose does not match the stand's pose. The head turns correctly. The body and legs over-rotate, so 90 degrees on the stand comes out near 1.71 radians instead of about 1.57. The arms barely move at all, since 90 degrees gives only 0.09. Every body part should follow the stand's stored angles the same way the head already does, so that posed displays look right. The same mismatch appears in the other suit models that share this armor-stand pose setup. They should be consistent with one another.

In the armor-stand branch of this model, f_102808_ (the head) sets its three rotation fields by multiplying the stand's stored angles, read through m_123156_, m_123157_ and m_123158_, by 0.017453292F, which is pi/180. The remaining parts do not. The body f_102810_ and the two legs f_102814_ and f_102813_ multiply by 0.019F. The two arms f_102812_ and f_102811_ multiply by 0.001F. The existing comments state the consequence: a stored 90 gives 1.71 for the body and legs, and only 0.09 for the arms, while the head gets 1.5708.

The stand's pose values are in degrees and the model part fields want radians, so the only correct factor is pi/180. The value 0.019 is close enough that the body and legs look roughly right but overshoot by about 9%. The value 0.001 is off by more than an order of magnitude, so the arms look frozen. Neither factor follows a rule. Both read like tuning that drifted, so nothing here is a deliberate effect worth keeping.

The simplest fix is to use 0.017453292F everywhere, matching the head line exactly. That way the whole block reads uniformly and a future reader can tell at a glance that every part follows the same rule. I could pull the constant out into a shared field or a helper that copies a stand rotation onto a part. That would be tidier, but the same pattern is written out by hand in ThorGodpackModel, Robin2004Model, RobinDCAUModel and probably other models that extend LegendsHumanoidModel. Changing the literal in place keeps each model's edit small and identical. A shared helper can come later if someone wants it. The comments about 0.019 and 0.001 become wrong once the factor changes, so I drop them. I keep the note that f_102812_ reads m_31688_ and f_102811_ reads m_31689_, since that pairing with renderArm is unchanged and still worth knowing.

Ordering must stay as it is. The leg positions are set through m_104227_ with 1.9/-1.9 and 11.0 after the leg rotations. The later step that copies from f_102808_ has to run after the head values are written. I am changing only the multipliers, so none of that moves. A stand with all-zero angles renders the same before and after. Negative and large angles now map linearly in radians, just as the head's do. Any pose a user tuned to compensate for the old factors will look different, but that is the intended correction.

The same edit has to be applied to every sibling model with this block. That includes the Thor, Robin 2004 and Robin DCAU models, and whichever others share the copy. I still need to search the project for remaining 0.019F and 0.001F uses in armor-stand branches so that no suit is left inconsistent.

A test should build a stand with known angles, for example 90 degrees on each axis of the body, arms and legs, run setupAnim, and assert that every part's f_104203_, f_104204_ and f_104205_ is within a small tolerance of pi/2. It should also assert that arm values equal what the head gets for the same input. This pins down both the factor and the arm-to-pose pairing.